The GET RESPONSE command the card reader sends after a "more data pending" status has a malformed length byte, so the pending data is not fetched correctly. Also, the transaction data always carries the unpredictable number 9F37 as all zeros, when it should differ on every transaction.

In getResponseApdu the command is built as "00C00000" + le. Here le is a byte, so Java appends its signed decimal value, not two hex digits. A length of 0x1A becomes "26", and anything from 0x80 up becomes a negative number like "-128". hexToBytes then gets a wrong or invalid string. I'll mask with 0xFF and format as two uppercase hex digits. That way 0x00 gives "00", which means 256 in the length field, and 0xF0 gives "F0". It also goes through plain transmit instead of transmitChecked. The checked path probably handles the 61xx status itself and may call back into this method, so the caller should see the raw reply. That path still needs a look.

For 9F37 the bundle sets "00000000". I'll fill it with a SecureRandom int formatted as %08X. Negative ints still come out as exactly eight hex digits, because the format uses two's complement. Tests should check that le 0x1A and 0xF0 produce "00C000001A" and "00C00000F0". They should also check that 9F37 is always eight hex characters and is not the same on every call.